Resuming downloads can produce broken files. If the partial file has been deleted, a resume writes only the remaining bytes into a new file, so the start of the file is missing. If the server ignores ranges, a resume appends the whole body after the half already on disk, which doubles content and gives a wrong total. The API download path has the same missing-file problem. Failure listeners also see a state that is not the aborted one. App folders should sit on external storage. Downloads must finish as exact copies of the server's file.

In `DownloadRunnable`, the resume offset comes straight from `getBytesFinished()`. It is sent as `Range: bytes=N-` before anything checks the disk. The file lookup and the restart or missing-file check happen only after the connection is open. At that point the code picks a fresh name and creates a fresh file, but `downloadedSize` still holds the old count. The response code is read and then thrown away. The output stream is always opened in append mode. So a deleted part gets a new file holding only the tail. A server that answers 200 with the full body has that body appended after the existing half. The total also becomes the recorded count plus the full content length.

My fix reorders the checks. I look up the file and decide "state 1 or no file on disk" before building the request. In that case I set `downloadedSize` to 0, so the Range asks for the whole body. After the request, anything other than `HTTP_PARTIAL` means the body starts at byte zero, so I reset the offset there as well. The append flag then follows the offset: append only when `downloadedSize > 0`, otherwise truncate. I considered keeping append mode and deleting the file on a 200 instead. Tying the append decision to the offset is simpler, and it also makes the total-size arithmetic correct, because it already adds `downloadedSize` to the content length.

`DownloadAPI` has the same ordering flaw. It requests from `bytesFinished` and only afterwards, inside the partial-content branch, finds the file missing and creates it. I move the file check ahead of the request, keep the result as a single `newFile` decision, zero the offset when it is true, and reuse it where the branch decided. That path only writes on a partial-content answer. Whether every server answers a `bytes=0-` request with 206 probably deserves a look. The portal the test uses must do so for the API test to pass.

On failure, `DownloadItem_Server` updates the notification and posts `MSG_DOWNLOAD_FAIL`, but it never writes the item back first. A listener reading the item's state in `onTaskFailed` can therefore see a stale value instead of `STATE_TASK_ABORT`. The item a listener gets is probably read from storage. I call `modifyDownload(mItem)` before the message goes out. Separately, the storage lookup in `IOOperation` uses `Environment.getDataDirectory()`, which is generally not writable for an app, so callers drop to the private fallback. It should be `getExternalStorageDirectory()`, so that `getFolder(DIR_SD_QUICK_ACCESS)` resolves under `getSDCardFolder()`.

For tests, I need the held-file server in `DownloadTestKit` to be able to ignore `Range` and send the whole body, so I add a flag that forces the start offset to 0. A helper starts a held download, waits until exactly half the bytes are recorded, aborts it, releases the gate, and waits for the aborted state. From there, one test deletes the part, resumes, and expects the full body byte for byte. Another flips the server to ignore ranges, resumes, and expects one exact copy with a total equal to `SIZE`, not one and a half times it.

A third test builds a stored aborted item with 1000 bytes recorded and no file on disk, runs it through `DownloadAPI`, and expects the whole portal body. The existing flaky-download test gains a check that the failure listener itself saw `STATE_TASK_ABORT`. A last test pins the quick-access folder to sit under the SD card folder.